The icon pack drawable parser in IconPackData uses local names that hide their meaning. The list of categories is called iconEntryListList, and the category currently being filled is called entryList. This makes the parsing loop harder to follow and review. Rename them after what they hold, the categories of the pack. Behaviour, emitted results and ordering must stay exactly the same.

The flow reads the pack's "drawable" XML with a pull parser. On each "category" start tag it builds an IconEntryList from the resolved title, stores it as the current entryList and appends it to iconEntryListList. Each "item" is added to the current entryList, if there is one, and always to iconItemList. Items are emitted in batches once the list grows past 1000. At the end it emits all items, then IconListResult.Categories with the collected lists. The names describe the container type, not the domain concept, so "iconEntryListList" reads like a typo and "entryList" says nothing about its role. I'll rename them to categories and category to match the XML tag and the Categories result. The same kind of cleanup is happening nearby: hint becomes lastQuery in SearchCustomIconTask, and iconPackPreference becomes iconManager in IconPackManager.

I'm keeping the type IconEntryList unchanged. Renaming the class would reach into the search task and other users, which is beyond a local cleanup. The edge cases stay as they are. Items that appear before any category tag still go only to the flat list, because category is null and the safe call skips them. Empty categories are still emitted. Existing tests on emitted item batches and category contents should pass unchanged; ideally one test checks that items before the first category are excluded from every category.